In the commit dialog, the private click handlers are named after the wrong buttons. The cancel button runs a method called "positive", the commit button runs one called "negative", and the single button runs one called "cancel". A comment is needed just to explain the mismatch, and it invites mistakes. Each handler should be named after the button it serves. What each button does must not change.

Right now `cancelButton` is wired to `onPositiveClick`, `commitButton` to `onNegativeClick`, and `commit2Button` to `onCancelClick`. A comment above the wiring warns that the names do not match the buttons. The bodies work as intended. Both two-button handlers store the trimmed `editText` content in `dialog.data` under "edit" when `editHint` is non-empty, and the single-button handler calls `listener.onConfirm(dialog)`. The only problem is the naming. The code suggests a second fix: swap the wiring so each button calls the handler whose name fits. That would change which listener callback each button fires, and callers of this dialog probably depend on the current behaviour. So I rename the handlers instead and keep their bodies and wiring as they are.

The methods are private, so I only need to check that nothing else in this class refers to the old names. I also replace the explanatory comment with a short one, since the mismatch goes away. A test should click each of the three buttons and assert that the same listener callback fires as before. It should also check that "edit" is stored in `dialog.data` for both two-button handlers when a hint is set, and that the single button still reports `onConfirm`.